When a registered response throws while handling an action, the action center catches it, prints a stack trace and carries on, so broken plugins go unnoticed. Failures inside a response should reach the caller that dispatched the action, so they show up during development and in tests.

Right now, `dispatchActionToResponses` wraps each `onAction` call for tag 2 in a try/catch on `RuntimeException` and only prints the stack trace. `deliverNative` does the same around `onNativeAction`. The doc comment even promises that a throwing response does not stop the others. The effect is that a bug in any plugin turns into log noise. A Robolectric test that drives the SDK through a host, the way the new SDK and pay tests do, can pass even though a response crashed halfway. I will drop both catches and the sentence in the comment, so each response is called directly.

I considered collecting the exceptions and rethrowing after the loop, which would keep the "others still run" promise. I find that more machinery than the goal needs, so I prefer plain propagation. The accepted edge case is that a throwing response now stops the later responses registered under the same name, and the exception reaches whoever dispatched. The callers of `dispatchActionToResponses` still need a look to check that none relies on it never throwing. A test should pin down that a response throwing from `onAction` or `onNativeAction` makes the exception come out of the dispatch call.